The report dialog's "sent" animation code calls methods and fields with unclear short names on the transition classes and on the constraint layout params, such as aF, g, e, c on the transition set and cI, cG on the params. The support library's public API does not offer these names, so the dialog probably does not build and is hard to read. It should use the real public API while keeping the same animation, the same timings and the same end-of-transition behaviour.

Right now the submit animation builds a TransitionSet through calls named aF(0), g(...) twice, e(300) and c(listener), and it overrides a(Transition) on a TransitionListenerAdapter. showDisclaimer builds a Fade with c(300) and d(500). The button params are changed by setting cI to UNSET and cG to the anchor's cI. None of these names is part of the public support transition or ConstraintLayout API, so I map each one from how it is used. The set takes an ordering value, two transitions, a duration and a listener, so these become setOrdering(0), addTransition for the Fade and the ChangeBounds, setDuration(300) and addListener. The overridden callback shows the disclaimer and sets the "sent" label, so it must be onTransitionEnd. If I picked the wrong callback, the label would change too early or never. The disclaimer Fade becomes setDuration(300) and setStartDelay(500).

The params need more care. I read cI as bottomToTop, which is cleared to UNSET, and cG as topToTop, so the button's top is tied to the anchor's bottomToTop target. I keep that wiring as it is and do not redesign the layout. Other files do not change but still need a look for the same kind of names. A test should check that the disclaimer appears and the button reads public_live_report_sent only after the transition ends, and that the button alpha is 0.5.